The sign-up fragment builds its view binding with `viewBindingFragment`, a delegate name that the view-binding delegate library no longer provides in the form this code expects. The fragment should create its binding with the library's current standard delegate, so it compiles and behaves as before.

RedesignSignUpFragment gets its `binding` from `viewBindingFragment(FRedesignAuthSignUpBinding::bind)`, and through that binding it exposes `btnAction` as the `actionButton`. Other fragments that use the same library are moving off the older helpers. For example, ChatSettingsFragment is switching from `viewBindingFragmentWithCallbacks` to `viewBinding`. I want this fragment to use the same entry point. The fix is to call `viewBinding` with the same `FRedesignAuthSignUpBinding::bind` reference and to swap the import. The declaration stays `private val binding by ...`, and `vm`, `args` and `actionButton` keep their current definitions.

I'm not wrapping the binder in a custom lambda with callbacks the way ChatSettingsFragment does. This screen never needed callbacks, so the plain method reference is enough. Any remaining uses of the removed helpers in other files still need a check. A quick test would open the sign-up screen and confirm that `btnAction` resolves after the view is created and that the binding is not reached after the view is destroyed.